The market fragment's dialog clears its window background with a bare ColorDrawable(0), and a comment is needed to explain that zero means transparent. This should say its intent plainly, to match the clean-up of magic numbers and unclear names elsewhere in the project. Behaviour must not change.

In MarketFragment, inside the try block that also loads the stored Products, the dialog's window gets setBackgroundDrawable(new ColorDrawable(0)). Zero is the ARGB value for fully transparent, so it works, but the literal hides that. The comment is there only to make up for it. I'll use the named Color.TRANSPARENT constant, which also equals 0, and import android.graphics.Color. That keeps the behaviour exactly the same while the code states its intent itself. Then the comment can shrink to saying the window background is transparent, so only the layout's own background shows.

I could swap in a transparent drawable resource instead, but the named framework constant is the smallest change and matches the parallel clean-up in RatingManager, which now uses Context.MODE_PRIVATE instead of 0. The surrounding NullPointerException handling stays as it is. No test can see a difference here beyond checking that the dialog still renders with no window frame color.